In this reprise test, the slowdown installed on the host's API is never released. If the deletions or the wait fail before the process halts, the slowdown stays in place while the host shuts down, which can hang teardown or hide the real failure. The slowdown should always be released on those paths.

The test builds a Lenteur around hote.api and then discards the reference. It queues three deletions, waits until Chantiers.unite is running with three entries in Suppressions.enAttente, copies the app's storage to the appli.donnees location, and halts the runtime. On the happy path the halt ends everything, so the leak never shows. If supprimer throws, or attendre gives up, the exception unwinds into Hote.avec with the API still throttled. That probably slows or blocks the host's cleanup and muddies the reported error.

Since Lenteur can be closed, I'll scope it with use around the whole body, halt included. Runtime.halt skips finally blocks, so the normal path is unchanged and the slowdown is still active when the storage snapshot is taken, which the scenario needs. Only the failure paths gain the close. A second Lenteur would be wrong. The behaviour to pin down is that a failing wait no longer leaves the host throttled.